The Robolectric tests fake an installed app by hand in several places, each time building a PackageInfo and installing it through the shadow package manager. That repeated boilerplate should be shared through the common test fixtures, so that tests which depend on installed apps stay short and consistent.

Fixtures already holds shared test setup: it inserts audio rows into the content resolver and opens the list activity. Marking a package as installed is not shared, though. HomeScreenTest builds a PackageInfo, sets packageName, and calls installPackage on the shadow of the activity's package manager. RingdroidSelectActivityTest imports PackageInfo too, probably for the promo-button cases. I want one static helper in Fixtures that takes a package name and installs it. It should go through RuntimeEnvironment.getApplication()'s package manager, not an activity's. That way it can run before any activity is opened, and it probably resolves to the same shadow package manager.

Both test classes then call the helper and drop their PackageInfo imports. The helper should only set packageName, as the existing code does. Since the helper uses the application's package manager, I need to check that noReferralOnceThatAppIsInstalled still sees the package after it reopens the activity. That test should keep asserting that no dialog appears once the referred app is installed.